The RSA key pair in the Android keystore that wraps the encrypted pass files' keys is generated at 1024 bits. It should be generated at 2048 bits so the wrapping key meets the key size we require. A test should confirm the size.

Today `KeyStoreHelper` builds its `KeyGenParameterSpec` with `RSAKeyGenParameterSpec(1024, RSAKeyGenParameterSpec.F4)`, alongside CBC block mode, PKCS1 encryption padding and the SHA-256/384/512 digests. The requirement is only about size, so I change the modulus to 2048 and keep the exponent, padding, block mode and digests as they are. Changing the algorithm or padding would be a larger change than the requirement asks for. One thing still needs a look: the helper probably generates a pair only when the alias is missing. If so, installs that already hold a 1024-bit key keep it, and a test device with a leftover key could fail the new check.

The test should pin down the resulting size, not the spec arguments. Building a `KeyStoreEncryptor` with a `KeyStoreHelper` should create the pair. The test then loads `AndroidKeyStore`, reads the certificate under "KEYSTORE_KEY_ALIAS", casts the public key to `RSAPublicKey` and asserts that the modulus bit length is 2048. I still need to confirm that this alias string matches the one the helper uses. Because the test needs the real keystore, it probably has to run on a device.